The speaker and record toggle buttons in the dialer dialog binding pick their on/off backgrounds by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong icon (or a crash) can appear. The buttons should reference their on/off drawables by name so they stay correct.

Right now, when binding the speaker and record buttons, DialerDialogBinding reads the Boolean tag under 2131099810 on each view. Depending on that tag, it loads a background with AppCompatResources.getDrawable using a hard-coded integer: 2131231869 or 2131231868 for the speaker, and 2131231871 or 2131231870 for the record button. Integers like these only hold as long as resource ID assignment never changes. Adding or renaming any drawable can shift them, and the button would then show an unrelated image with no compile error. So I'm switching these four calls to R.drawable.dialer_speaker_on/off and R.drawable.dialer_record_on/off.

Those drawables probably need to exist under exactly those names. If they don't, they must be created or renamed in the resources so that R resolves them. I also have to check that each on/off pairing matches the old integer order. I'm leaving the 2131099810 tag key and the click listener wiring as they are. A test should set the tag true and then false on each button and confirm the background matches the corresponding named drawable.